The test comments in the trust and cooldown tests still refer to "Job 3", which is an internal planning label that means nothing to a reader of the code. The comments should describe only what the tests check, so they stay clear once that label is out of use.

The class Javadoc on TrustAndCooldownTest begins with "Job 3", followed by a parenthetical about trust sparing players from the dune gust. The Javadoc on trustedPlayerIsSparedByDuneGust also begins with "Job 3:". That label is a leftover work-breakdown tag and tells the reader nothing about the behaviour under test. I am rewording the class comment so it leads with the behaviour: trust spares players from the dune gust, then the trust manager's branches and the cooldown rules. On the method comment I am simply dropping the prefix and keeping the description of the untrusted player, the mob and the trusted player.

This touches comments only. The test body, its run(...) commands and its assertions stay the same, so no test behaviour changes. Other test files probably carry similar "Job N" prefixes. They need a look so the wording is cleaned up the same way everywhere.